The order tracking screen uses short, unclear local names that make its logic harder to read than it needs to be. The intent is called `in`, the milestone adapter `mAdapter` as if it were a field, and each loop item `ms`. This screen's status handling already carries several ordering caveats, so a reader should not also have to decode abbreviations. The names should say what each value is, and the screen must behave exactly as it does now. The same cleanup is under way in the neighbouring order screens.

In `OrderTrackingActivity`, the `onCreate` path reads `txnid`, `source` and `userId` from an intent held in a local called `in`. The `in` name reads like a stream or a preposition rather than an `Intent`. The milestone view is fed by a local `mAdapter`. The `m` prefix usually marks a member field, so it wrongly suggests the adapter outlives the method. In `markLastCompletedAsCurrent`, the loop variable `ms` holds a `TrakingResponse.MileStone`, and it sits next to status checks whose order matters. Nothing is broken. The names just slow down anyone checking the comments about "completed" versus "current" and the `orderProgressDotAnimationFlag` result.

I am renaming to `intent`, `adapter` and `milestone`. That matches the full-word style used in sibling classes such as `MyOrdersDetailAdapter` and `OrderDetailActivity`, which get the same treatment. I am deliberately keeping everything else as it is. The three separate `intent != null` checks could be folded into one, but that is a structural change, not a naming one, and I want this to be a pure rename. The same goes for the misspelled `trakingResponse` and `TrakingResponse`. That type name spans other files, so fixing it belongs in its own change. `orderProgressDotAnimationFlag` is a field and stays as it is.

The main risk is a missed reference. It would fail to compile or, worse, pick up a similarly named symbol. `intent` could shadow nothing here, but I should confirm no field named `adapter` or `intent` exists in the activity or in `BaseActivity`. There is no runtime change to test. A check that the screen still shows milestones with the right current dot is enough to confirm the refactor kept the same behaviour.